The Ramadan calendar grid always highlights the same cell, whatever today's Hijri date is, so the marked day rarely matches today. Opening the screen should mark today's Hijri day, and tapping another day should move the mark to that day, so the calendar reflects the real date and the user's choice.

When RamazanActivity builds the day entries, each CalendarEntry takes the label (i - dayOfWeek) and a selected flag. Right now that flag is i == 2. It is tied to a fixed loop position and not to any date, so whichever cell sits at index 2 is always marked. I want the flag to come from IslamicCalendarManger.selectedDay, compared as i - dayOfWeek - 1. That looks like a zero-based day, so the cell whose label is selectedDay + 1 gets the mark. I still need to check that selectedDay starts at today's Hijri day and is updated when a cell is tapped. I use the shared state, not a local index, because the click path and the rebuild have to agree on which day is selected.

The test opens RamazanActivity, reads the CalendarAdapter's currentList, and checks that exactly one entry is selected and that its islDate equals today's day from HGDate().toHigri(). It then taps a different day: "2" if today is "1", otherwise "1". The list adapter diffs the change on a background thread and posts the result, so the test idles the main looper in a bounded loop until the marked list changes. Finally it asserts that only the tapped day is marked.